The test helper that makes the fake picture picker return an image always hands back the fixed sign-up PICTURE bytes. The profile avatar test wants a different image, so it rebuilds the whole picker answer itself. Tests should be able to say which picture the picker returns, without duplicating that setup.

Today `SignFlows.pickerAnswersWithPicture(Device)` grants the storage and camera permissions. It writes the constant `PICTURE` into a temp PNG and wraps it in a compressed `LocalMedia`, so the picker answers as PictureSelector does. Because the bytes are fixed, `ProfileTest` cannot reuse it for the avatar change. That test wants the backend's `shdz/static/service_on.png`, so it copies the file into the cache dir, builds the `LocalMedia` and result intent, registers the answer and grants permissions, all by hand. That mirrors the helper almost line for line.

I'll have the helper take the picture bytes as a parameter rather than add a second variant. The method body stays as it is apart from writing the given bytes, and the javadoc stops naming `PICTURE`. `SignUpTest` callers then pass `SignFlows.PICTURE` explicitly. `ProfileTest` calls the helper with `png` and drops its duplicated setup and the imports that only served it. The avatar test should still reach the "头像修改成功" toast. Probably it should also still compare the uploaded object with the bytes it supplied.